The playlist overlay fragment no longer builds against the reworked track list view model, which now exposes its meta tracks and overlay playlist data through accessor functions instead of properties. The playlist screen should build and show and refresh the played tracks exactly as before.

Right now `PlaylistFragment` reads `metaTracks` and `overlayPlaylistLiveData` from `TrackListViewModel` as properties. The first is handed to `PlaylistAdapter`. The second is observed with `viewLifecycleOwner` and feeds `adapter?.update(tracks)`. The view model probably now declares these as plain functions named `getMetaTracks()` and `getOverlayPlaylistLiveData()`. Kotlin does not turn its own functions into property syntax the way it does for Java getters, so the property reads stop resolving. I'll call the functions directly.

I could add matching properties to the view model so callers stay untouched. That would give it two ways to reach the same data, though, so I'd rather adapt the caller. Nothing else in the fragment changes: it still creates the model scoped to the fragment, calls `bind(this, playerHandler)`, builds the adapter the same way and handles a null list in the observer. Other users of these two members probably need the same update, and that still needs a look. A test should check that the fragment compiles, fills the list from the meta tracks and refreshes when the overlay playlist data emits.